The local decrypting HTTP server serves any file the app can read, wherever it is on the device, as long as the request path names it. It should only serve media files from shared external storage. A request it cannot serve currently gets no clear error status. It should get a 404. Also, every served request leaves the file or connection stream opened by the existence check unclosed.

Today `prepareStream` handles a non-HTTP path by decoding it with `Uri.decode`, building a `File` and checking only `exists`, `canRead` and `isFile`. Any readable file passes, including files outside the media area and paths that climb out with "..". In `handle`, the stream that `prepareStream` returns only proves the source is there. It is then replaced by `DecryptStream.create(url)` and never closed, so every request leaks a descriptor or connection. When `prepareStream` returns null, `handle` sets nothing on the response, and the client probably gets the default status with an empty body.

I will add a fourth condition to the existing file check: the file's canonical path must start with the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. Using the canonical path resolves ".." and symlinks. The trailing separator stops a sibling directory whose name merely shares the prefix from passing. `getCanonicalPath` can throw `IOException`, so I still need to check whether `prepareStream` declares or catches it. In `handle`, I will close the probe stream before creating the decrypting stream and set a 404 in the null branch. Tests should cover: a valid media file is still served; a file outside shared storage, a "..` path and a prefix-sibling directory all return 404; a missing file returns 404.